The record book's tests only check computer agents, whose stats are kept per agent type. Nothing confirms that a human seat's finished game is counted under that player's own name: games played, games won, rounds and final placement. Without such a check, human record-keeping could break unnoticed.

The existing RecordBookTest runs games with AI seats, calls gameOver, and compares the record book's cells with the per-agent prefs such as "agentPlacementTotal_" plus the agent name. Human players are probably kept under a "name" prefix plus the player's name. I still need to check that gameOver writes those keys for a Human seat, and fix it if it does not. I am extending the same test instead of adding a separate one because the GameController and window setup already exist there.

I clear every key built from STATS for the chosen name first, so leftover prefs from earlier runs cannot inflate the counts. I use a name with a space in it to make sure such names work as part of a key. I set seat 0 to "Human" and give it the name in the new-game controls. Then I build the controller from currentOptions().ensureProperOrder(). That ordering may move seats around, so I look up the seat by its index in ops.playerNames instead of assuming 0. I set finalPosition to 2 and finalRounds to 7 and run gameOver. The test then expects one game played, none won, one new-stats game recorded, 7 rounds and placement 2. Finally I close the game window as the earlier part of the test does.